Updating a project with a context root that is not a valid path, such as "wcp:fr", should be refused with an illegalPath error. The bad value must not end up in the stored project, because later project listings and URL building would pick it up.

The behaviour I want to pin down is that the updateProject command with commandType=UPDATE rejects a context root like "wcp:fr" and answers with an illegalPath error. I also want the project's stored state to stay unchanged. Only the test is touched here, so I expect the command servlet's existing handling either already validates the context root or gets looked at separately. I still need to check where updateProject validates the path. A check that only happens after the value has been written would still leave the bad value stored even though an error came back.

The test has to assert two things. The response must contain "<error>illegalPath". A following listProjects call through the api command must not show contextRoot="wcp:fr". Checking only the error text would miss the case where the value is persisted before validation fails. I'll use the wpsadmin user and project id 1, the same as the neighbouring tests, so the setup stays the same.